Message handlers in the invoice-editing screen and elsewhere switch on raw numbers such as 12307. This is hard to read and easy to get out of sync with the code that sends the messages. Every sender and receiver should refer to each message by a shared, named identifier.

Right now `EditInvoiceActivity.handleStateMessage` matches `message.what` against the literal 12307. It then casts `message.obj` to a boolean and leaves the screen open on failure. The same number is matched in `InvoiceActivity`, where it means "submit invoice request". Nothing ties the two together except a reader remembering the value. `SystemLogic`, `DownloadService` and other classes use bare numbers the same way. I'll point this case at the existing `SystemMsgType` group in `LogicMsgs` so it shares one name with the other receivers. I'm keeping the group's spelling as it stands, odd as it is, rather than adding a second copy.

The constant has to keep the value 12307. If it didn't, this screen would silently stop reacting to submit results. It is probably worth checking that no two `SystemMsgType` entries collide. The boolean payload stays as it is. A test should send the submit-result message with true and with false and confirm the existing behaviour.